Bugly is initialized with the literal placeholder "YOUR_BUGLY_APP_ID" instead of a real app ID, so crash reports and upgrade checks can't reach the right Bugly app. The app ID should come from the project's shared configuration so it's set in one place.

Right now BuglyTools builds a CrashReport strategy with version and package name, then calls Bugly.init with the hardcoded string "YOUR_BUGLY_APP_ID" and the isDebug flag. That string is a template placeholder, so Bugly probably registers against a nonexistent app and both crash reporting and the Beta upgrade flow, which the comment says shows dialogs on MainActivity, are effectively dead. I want the ID read from the Constants class in the config package, where other app-wide settings probably live, rather than pasting a literal here or pulling it from a resource. Keeping it in Constants means one source of truth if other code ever needs it.

I still need to check that Constants has a BUGLY_APP_ID field holding the real ID. Otherwise this won't compile or will still send a placeholder. The import of Constants has to be added. I'm leaving the isDebug argument and the strategy setup alone. I'll also tidy the stray double space after context in the init call. A quick check should confirm Bugly.init gets the configured value and not the placeholder.